The GameService interface is misleading about its parameters. Its docs and names say bookmarkGame and answer take a user id first. The implementation actually treats the first argument as the game id and the second as a baby id. Callers pass values in the wrong order or misread them. The interface should describe the real contract.

Right now GameService documents "per-user actions" and says bookmarkGame and answer take the user id before the game id. It names the parameters userId and id, and getBookmarkedGames takes a bare id. The ApiV1GameService implementation of answer does something else. It parses its first argument as gameId and its second as a numeric value passed to gameApi.answer. Its parameter is named question, and the comment calls it the question id, which adds a third reading. The order in the interface docs is backwards from what the code uses.

I'll rename the interface parameters to gameId and babyId, with getBookmarkedGames taking babyId. I'll reword the Javadoc to "per-baby actions, game id before baby id", and align the implementation's answer parameter and comment the same way. I'm only renaming, not reordering, so compiled callers keep working. Still, every call site of bookmarkGame and answer needs a look, since some probably passed a user id first. The ApiV1GameService bookmarkGame override needs the same check. A test should pin down that answer sends gameId then babyId, both parsed as integers, to gameApi.answer.